HEAD requests made through the HTTP conversation class do not send their parameters in the URL query string the way GET does, and when parameters are put in the query string they are appended to the wrong URL. HEAD should behave like GET, and parameters should land on the URL actually requested.

The conversation class keeps a list of HTTP methods: POST, PUT, OPTIONS, HEAD, TRACE, CONNECT, PATCH and probably more. I think it marks the methods whose parameters go into the request body rather than the query string, but the surrounding code still needs a look to confirm. HEAD has no body and should mirror GET, so it comes out of that list. The other entries stay as they are.

In the query-string branch, the code takes originURL from url. It then finds the '?' and '#' positions and builds newURL around them. Because it uses url instead of targetUrl, any change already made to the target is thrown away. I will read from targetUrl so the parameters attach to the real destination. Edge cases are a target that already has a query, so we append with '&', and a fragment, where the parameters must go before the '#'. A test should send a HEAD request with parameters and check they appear in the query. A second test should use a targetUrl that differs from url and check the final URL is built from targetUrl.